The upsell activity's string lookup helper wraps every result in a redundant new String copy. Its onCreate also fetches the wallpaper config into a local that is never used. Both add noise and waste allocations. The helper and onCreate should behave exactly as before, without the dead work.

In STGWallpaperUpsell, the string helper calls getResources().getString(id). On Resources.NotFoundException it falls back to def when def is non-null, and it returns an empty string instead of null. Each of those values is wrapped in new String(...). Java strings are immutable, so the copy buys nothing but an extra allocation. The plan is to return the resource string, def, or the literal "" directly. The null-check and the fallback order stay as they are, so callers see the same contents. No caller should rely on the result being a distinct instance, but reference comparisons against it probably still need a look.

onCreate assigns getConfig() to a local config that nothing reads, so I drop that call too. The one thing I must confirm is that getConfig() has no side effect that onCreate depends on. STGWallpaperActivity and STGWallpaperSettings get the same cleanup. A test should pin down that a missing id returns def, and that a missing id with a null def returns "".